When a composable on the home screen (HomeScreen, SearchButton, NearbyStopsContent) is restarted by a later recomposition, it is re-invoked with a changed-flags mask that does not go through the Compose runtime's own adjustment. The same pattern appears in the other screens' restart callbacks too. Restarted composables should get the change flags exactly as the runtime expects them after its standard normalization, so that skipping and re-execution on recomposition behave the same as for any other composable and do not rely on a project-specific bit transformation.

Each restart callback in HomeScreen captures the original `changed` mask and `defaults`. When the runtime reruns the scope, the callback calls the composable again with the same arguments and the retry composer. It passes `ViewUtils.interleaveBits(changed | 1)` as the new mask. Setting bit 0 marks the call as forced, which is correct. Feeding the result through a utility helper is the problem: Compose defines how changed flags must be rewritten for a restarted scope, and that logic belongs to the runtime. I can't be sure that `interleaveBits` matches it, and it probably doesn't. If the stability or "same" bits come out wrong, a restarted composable can skip when it shouldn't, or redo work it doesn't need to.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` at each restart site. That function is what the runtime provides for this job. I don't want to patch `interleaveBits` itself, because it may have callers outside the restart path, and a runtime helper tracks whatever the runtime expects. The `| 1` stays, and the defaults mask is still passed through untouched, so defaulted arguments resolve the same way on a rerun.

HomeScreen still uses `ViewUtils` in other places, so that import stays and the runtime import is added alongside it. The same is true of HeadSignKt. Files whose only use was the restart call can drop the `ViewUtils` import. A test should force a restart of one of these composables with unchanged arguments and check two things: the mask it receives equals `updateChangedFlags(changed | 1)`, and the skip decision matches a normal recomposition.